Several custom views, including the op-tag filter item, reach into the payment SDK's resource class for a plain black color and load tag images through a static helper object. That ties ordinary UI code to the payment SDK and to an awkward call style. These views should use the app's own black color and a simpler image-loading call, with unchanged behaviour.

In OpTagFilterItemView, when imageUrls.normalImage is non-empty, the image is loaded by passing the part_image ImageView and a URL into ImageViewBindings.loadImage: selectedImage when selected, otherwise normalImage. With no URL, a local drawable pair is used. The text colour is confident_orange when selected and otherwise com.melvotra.sdk.R.color.black. Borrowing black from the SDK means this view depends on a payment library's resources for a generic colour. I'll switch it to the app's R.color.black. I still need to confirm the app's R really exposes a black value that matches, since non-transitive R classes may not re-export library colours. The comment saying black comes from the SDK will then be wrong, so it needs a look too.

For images, I'm calling loadImage from com.kotlin.base.binding as an extension on the ImageView instead of using the static holder. The URL choice stays the same, including the quirk where a selected item with an empty selectedImage still takes the URL branch. The image swap also applies to InterestedOpTagImageView, and the colour swap applies to the chat and location chip views and the search title view. A test should check the colour and the image source in both selected states.